The sign-in button does not line up with the Google Play services base library it is meant to match. It pulls its resources from a local R class under names like sign_in_icon_dark and sign_in_text, and leans on local helpers for tinting, wearable detection and text colours. One of those helpers lives in an unrelated class, CourierDeliveryDetails. The button should use the library's standard Google sign-in drawables, colours, tint and strings and its usual support helpers. It should keep the same sizes, colour schemes and wearable layout, and it should build against the real library.

Right now SignInButton gets its look from applyStyle. It sets a 48dp minimum height and width. It picks an icon or text background through selectColor, with the light and auto schemes sharing the light resource. It wraps that background with DrawableTint, applies a tint list from R.color.sign_in_tint with SRC_ATOP, chooses a text colour by colour scheme and chooses a text string by button size. On devices that DeviceTraits reports as wearable it sets gravity 19. All resource ids come from base.R, and the constructor uses an annotation.Nullable annotation.

The trouble is that none of these names belong to the library the button is modelled on. The Play services base package exposes its resources as com.google.android.gms.base.R. Its sign-in assets are named common_google_signin_btn_icon_dark and _light, common_google_signin_btn_text_dark and _light, the common_google_signin_btn_tint colour, and the common_signin_button_text and common_signin_button_text_long strings. Tinting a wrapped drawable is what androidx DrawableCompat does, and the wearable check is DeviceProperties.isWearable. The text colour goes through CourierDeliveryDetails.toTextColors, and it is unclear why a courier class handles colours at all. What the button needs there is only a non-null ColorStateList, which Preconditions.checkNotNull gives.

I could keep the local wrappers and rename only the resources. That would still leave the button tied to helpers that duplicate library behaviour, and to a colour path running through an unrelated class. I would rather point straight at the library classes and delete the detour. Other files being converted in the same pass already use androidx annotations, Preconditions and ResourcesCompat or DrawableCompat in this way, so the button will match them. The constructor annotation becomes androidx.annotation.Nullable for the same reason.

The logic itself stays as it is. The scheme-to-resource mapping, the size switch (0 for the short text, 1 for the long text, 2 for no text), the SRC_ATOP tint mode, setTransformationMethod(null) and the wearable gravity all remain. The constructor still drops the attribute set and uses the platform buttonStyle. One edge case I need to check is whether toTextColors did anything beyond passing its argument through. If it changed or defaulted the colours, checkNotNull will behave differently: it throws on null where the helper may have fallen back. getColorStateList on a valid id should not return null, so this is probably fine, but I want to confirm.

Outside this file, I need to make sure the new resource ids resolve in com.google.android.gms.base.R. I also need to check whether anything else still refers to the old sign_in_* resources or to DeviceTraits, DrawableTint and toTextColors, which may then be unused. The getDrawable and getColorStateList calls on Resources stay the deprecated single-argument forms, so theming behaviour does not change.

A test should build the button for each size and each colour scheme and assert three things. The background is a wrapped drawable tinted with the sign-in tint list in SRC_ATOP. The text is the short string for size 0, the long string for size 1 and empty for size 2. The text colours come from the dark or light sign-in colour list, with auto matching light. It should also check that gravity is 19 only when the context is wearable, and that the minimum height and width both equal the 48dp conversion.